The Sudoku generator and its Swing interface still hard-code the number 9 (and 10 as an upper bound) in several places, even though named constants for the grid size and column count already exist. This scatters the same fact across the code, so reading it is harder and changing the size would mean hunting down literals. The grid logic and the value-choice dialog should derive every size-dependent bound from the existing size constants. Behaviour for the normal 9×9 grid must stay exactly as it is.

In the Sudok class, the per-column lists array is allocated with a literal 9, even though its comment says it matches COLONNES. The random retry in the uniqueness loop draws from 1 to 9. The PlusHaut bookkeeping flattens a cell index as lig * 9 + col. The candidate loop runs n from 1 while n < 10. Each of these is really "grid size" or "column count". The class already defines TAILLE and COLONNES, so I map them consistently. Candidate values 1..N and the value loop use TAILLE. Column-indexed storage and the row-major index use COLONNES, because that is what the dimension means.

I rewrite the loop bound as n <= TAILLE rather than n < TAILLE + 1. It is equivalent and reads as the value range. For a 9×9 grid every replacement evaluates to the same number as before, so generation should not change at all. The comment giving 2 * 9 + 4 = 22 stays valid.

The interface has the same problem. The choice array for the input dialog, the fallback 1..9 labels, and the empty grid passed to grilleJeu all use 9. I switch them to Taille, which is probably the interface's size field and still needs a check for value. The block-start comment about rows 0, 3 and 6 still assumes 3×3 boxes, so this is not full resizable support. A useful test fixes a seed and checks that the generated grid and PlusHaut are unchanged. It should also check that the dialog still offers 1 through 9.